The home feed's load-more handler calls an unclear single-letter method, `layout.b()`, on the pull-to-refresh layout, and it imports from the old smartrefresh package. That makes the behaviour hard to read or check. The code should build against the current SmartRefreshLayout API, and the "no more pages" case should read plainly.

Today `HomeLoadMoreListener.onLoadMore` checks `fragment.nextPageQueryParam`. When it is non-empty, it asks the model to load the next category page with a page size of 10. Otherwise it calls `layout.b()`, which gives no hint of what it does on the layout. The imports point at `com.scwang.smartrefresh.layout`, while the rest of the project is moving to `com.scwang.smart.refresh.layout`. `HomeFragment` and the custom header and footer views swap their short names for real API names, and the refresh listeners move to the new package, so this file has to move with them or it won't compile.

The fix is to switch the three imports to the new package and replace `b()` with `finishLoadMoreWithNoMoreData()`. That matches what the else branch means: no next page, so end loading and show the no-more-data state. The non-empty branch stays as it is. A test should confirm that an empty `nextPageQueryParam` ends load-more in the no-more-data state, and that a later refresh clears it again through `resetNoMoreData`.